After pages are removed from a document, the page-index bookkeeping goes wrong. Surviving entries are not shifted down when the removed page had no map entry. A page can be skipped or revisited without end. A later insert can overwrite an existing entry. Page lookups must stay correct after any mix of removals and inserts.

In the removal loop, when page i is dropped, I look up whether `pageIndexMap` has an entry whose value is i. Today the pass that decrements every value at or above i runs only inside that branch. If page i was never tracked, every entry pointing past it keeps a stale index. The decrement has to run after any removal, found or not, so I move it out of the `keyIndex >= 0` check. There is also an inner condition in that loop whose false path has no else, so i never advances there. That looks like it would revisit the same index, probably forever. I give it an `i++`, matching the outer else. The loop re-reads `pageCount` only after a real removal.

On insertion, the new entry is keyed by `pageIndexMap.size()`. Once removals have left gaps in the keys, that size can equal a key still in use, and the put overwrites a live mapping. The map's keys are kept sorted, so I key the new entry at the last key plus one, or 0 when the map is empty. The renumbering loop before it only updates existing keys, so `mapSize` still matches the current size. Tests should remove an untracked page and check that later indices shift. They should also insert after a removal and confirm that no existing key is lost.